Across the app's adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(SlantedTextView)`. These casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In `StudentDatailImagePagerAdapter`'s item-building code, the name, phone, code and relation views are fetched with explicit casts. The avatar lookup just above already assigns `view.findViewById(R.id.circle_iv)` straight to a `RoundedImageView`. That shows the project compiles against the generic `<T extends View> T findViewById` signature, so the casts add nothing. The same pattern appears in many other adapters, including `MainGridAdapter`, `SurveyTaskRecycleViewAdapter` and the task option adapters, so I'm handling it as one cleanup.

I'm dropping the casts rather than moving to view binding, which would be far more invasive. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at assignment, because the generic's inferred type inserts an equivalent cast. No new test is needed beyond the existing screens inflating and binding correctly. The only thing that could break is a call site whose target type can't be inferred, and the compiler would catch that.